The mom age edit screen has fallen out of step with the models and use case it relies on. The pregnancy data and the mom-age edit payload now name the age field `age`, and the use case exposes whether the user is a mother as an `isMother` property. The screen's view model needs to match so it builds again and keeps loading, saving and choosing edit mode as it does today.

Right now `MomAgeEditViewModel` builds `PregnancyMomAge(momAge = currentMomAge)` and sends it only when `toPregnancyData()` returns something. It loads the age from `toPregnancyData()?.momAge ?: 0`. `isEditMode()` calls `momAgeUseCase.getIsMother()`. These are the old names. I only rename the uses: the constructor argument and the read become `age`, and `getIsMother()` becomes the `isMother` property. The existing behaviour stays: with no pregnancy data nothing is sent and neither `result` nor `progress` changes, and a missing pregnancy or age is still posted as 0.

The fragment is moving with this. It calls `viewModel.isEditMode()` as a function, assigns `viewModel.currentMomAge` directly, and matches on `STATE_SUCCESS`, `STATE_GENERIC_ERROR`, `STATE_UNREPAIRABLE` and `STATE_MESSAGE` from `MomAgeRegisterViewModel`. I still need to check that `currentMomAge` is a writable property and that those constants exist under those names. Tests should pin down four things: load with no pregnancy posts 0, load with an age posts that age, saving with no pregnancy sends nothing, and `isEditMode()` mirrors `isMother`.